The article list-row binding sets its three text views through a project-local text helper. Other bindings use a different helper for the same job. All bindings should set text the same way, through the standard data binding library, so they no longer depend on these ad-hoc helpers.

Right now, when any dirty bit in mask 0x5 is set, the binding calls TextViewBindings.setText for titleText, summaryText and countText. The same block also loads the image, passes the article to the included label and sets summaryText's visibility. Sibling bindings do the same job through TextBindingAdapters.setText. I want one path everywhere. The data binding library already ships android.databinding.adapters.TextViewBindingAdapter.setText, which is probably what generated bindings expect. Using it is simpler than choosing one of the two local helpers and keeping it alive. So I import it here and swap the three calls, leaving the arguments and the rest of the block unchanged.

The other binding classes need the same swap. In ArticleItemBinding, the count calls go straight to the buttons' setCount, and the cover visibility goes through ViewExtensions. I still need to check how the library adapter handles null text when the article is null, and whether it skips text that has not changed. A test should bind an article and check the text in each view. It should also rebind with a null article and confirm nothing crashes.